The player widget code uses bare magic numbers where the Android framework has named constants. These are the literal 0 for the shared-preferences mode and the literal 15 in the API-level check. Readers have to work out what those numbers mean. The code should use the framework's named constants so the intent is obvious, and behaviour should not change.

In PlayerWidgetConfigure, saving the host, command, timeout and name for a widget opens the preferences file with getSharedPreferences(PREFS_NAME, 0). In PlayerWidgetProvider, the same file is read back with mode 0. The provider also guards getAppWidgetOptions with SDK_INT > 15. All three work, but the reader has to know that 0 means private mode and that 15 is the last API level before options exist. I'll use MODE_PRIVATE in the activity, where it is inherited, and Context.MODE_PRIVATE in the provider. I'll write the version check against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH_MR1 is 15, so the open mode and the strict greater-than comparison stay exactly the same. I'm not switching the check to >= JELLY_BEAN, even though that would read more naturally. Keeping > with the MR1 constant matches the existing comment and avoids any risk to the boundary. Both files must change together so the writer and the reader still visibly agree on the mode. No new test is needed. Existing behaviour should hold: settings saved in configure are still read in the provider, and on API 15 the options lookup is still skipped.